The string helper every screen uses to turn map values and view text into strings is called `ToStrUtil.Method`. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name and be used consistently across the app. Behaviour stays unchanged.

In this adapter, `getView` turns the plan map's `JobPlanName`, `JobPlanContent`, `StartTime` and `EndTime` values into strings through `ToStrUtil.Method`. It then cuts each date-time to its first 10 characters when it is longer, and joins start and end with "——". Nothing is broken. The problem is that `Method` is an unclear name for a to-string conversion, and the same call is repeated across activities and adapters. I am renaming it to `toStr` rather than adding an alias, so only one name stays in use.

This is a pure rename. The substring bounds, the length checks and the text set on each holder view stay exactly as they are. The helper's definition in `ToStrUtil` has to change along with every caller. That includes the plan, data, sign and add-plan screens and probably other files, so I still need a project-wide search for any leftover `Method(` calls. A compile is the main check. If I add a test, it should confirm that `toStr` gives the same results as the old method, including for null input, once I have checked what that was.